The app's main database has nowhere to keep article comments, news posts, or the user's blocked, reported and hidden items. The article and news screens need these stored locally and observable. Users who already have the current database, version 10, must get the new storage on upgrade and keep their existing data, such as their profile, rather than losing it to a rebuild. The same database should give the app access to comments and news posts.

AppDatabase is at version 10. Versions 7 to 10 are stepped by Room's automatic migrations, and there are no DAO accessors for comments or news. I will raise the version to 11 and add an AutoMigration from 10 to 11. It needs no spec because it only adds tables: article_comment, blocked_profiles, reported_entities, hided_entities, fully_loaded_comments and newsline_posts. I prefer this to a hand-written Migration because it continues the chain the class already documents. A destructive fallback is out because it would wipe user rows. The new tables have no Room entity classes in this module and their DAOs are hand-written, so I will say that in the class doc. I am adding articleCommentDao() and newslineDao() as abstract accessors.

A lot has to move in step with this. AppDatabase_Impl needs version 11 in its delegate and a new identity hash, so a version 10 file fails validation until it is migrated. Its TABLES list needs the six names so the invalidation tracker can drive flows such as NewslineDao.observePageData and the comment query that joins blocked_profiles. It also needs lazily built DAO fields. The 10→11 auto-migration implementation probably has to create exactly the tables that createAllTables does; I still need to check that.

The test should build a version 10 file by dropping those tables, inserting a user and setting the old hash and version. Reopening it should keep the user. Inserting a comment and blocking its author should mark it blocked, liking it should raise its count, and news post like counts and getCount should behave as well.